The component-injection hooks in ContractTransactionDetailsActivity and many other activities and fragments take a parameter typed with the unclear name `com.microsoft.clarity.f8.a`. They should take the real `AppComponent` type instead, so the injection signatures read clearly and match their base classes.

Right now `ContractTransactionDetailsActivity.B2` imports `com.microsoft.clarity.f8.a` and takes a parameter of that type. It passes that parameter into the builder chain that starts with `l.b().a(component)`. The name tells a reader nothing about what is being injected. Across the project, the same hook under various names (`B2`, `P0`, `setupComponent`, `setupFragmentComponent`, `bindEvents`, `inject`, `injectDependencies`, `injectComponent`, `initComponent`) is being retyped to `com.jess.arms.di.component.AppComponent`. So this class has to follow, or its `@Override` will probably stop matching the base signature.

I'll swap the import for `com.jess.arms.di.component.AppComponent` and change the parameter type. The method name and the builder call stay as they are. The `l` builder's `.a(...)` probably has to accept `AppComponent` too, and that still needs a check. I'm keeping this a signature-only change with no behaviour change. A compile of the whole module is the real test, and injection should still populate the presenter at runtime.